The antivirus pattern-update notification creates its Android 8+ channel through unclear helper calls from unrelated ad-SDK and library packages. This hides the channel's id, name and importance and ties the receiver to those libraries. The channel setup should be plain, readable platform code.

Today, on SDK 26 and above, the receiver gets the NotificationManager. If it is not null, it calls androidx.browser.trusted.b_2.b(). It then gets a NotificationChannel from the unity3d a_2.v(...), passing the title_antivirus string, and hands that channel to an okio a_2.n and to a_2.m before registering it. From this call site I can't tell what id, importance or extra settings those helpers apply. It also makes no sense for a notification receiver to depend on Unity or MBridge packages. Other classes are getting the same cleanup, for example swapping odd holder types for android.util.Pair.

I plan to construct the channel directly with id "antivirus", the title_antivirus name and IMPORTANCE_HIGH. I will keep the SDK check and the null guard on channelManager, and drop the a_2 import. I still need to confirm that the notification builder later in the class posts to the "antivirus" channel id. I also need to check whether a_2.n or a_2.m set anything, such as sound or vibration, that should carry over. A test should pin down that, on API 26+, a channel with that id, name and high importance exists after the broadcast. Repeated broadcasts should leave that single channel in place.